This screen-lambda file still builds on the app's own copies of Compose types: its own composer and updater, a separate empty-slot marker, a local modifier type and its companion, a local padding type, and an app-level button style enum. The rest of the code is moving to the real androidx Compose runtime and UI types and to the shared design-system button intents. Because of that, this file now mixes two worlds and no longer fits its callees. It should use the library composer, modifier, alignment and padding types and the design-system button intents. Every kind should render and behave as it does today.

Today `ScreenLambda` dispatches on `kind` and builds many small composables. They are buttons, outlined and text buttons, alerts, promo banners, scrolling columns and a tagged full-width button. They all rely on types from app-local packages. The composer is cast to an app `ComposerImpl`. Empty modifiers come from `ModifierCompanion.instance`. The modifier type is `sdk.Modifier`. Remember slots are tested against `ComposerEmpty.value`. Button styles are `ButtonStyle.Main`, `Support` and `Danger` from `app.ui.lambdas`. The layout helpers `d_2`, `e_2` and `S_2` already come from the androidx foundation and platform packages, so the file is half-migrated.

The neighbouring files are moving the same way. They now import `androidx.compose.runtime.Composer`, `ComposerImpl`, `Updater`, `androidx.compose.ui.Modifier` and `Alignment`, along with the design-system `ButtonIntent`. Once those are in place, this file passes the wrong types into `ButtonsKt`, `AlertsKt` and `PromoBanners` and the padding helpers. So I swap the imports here rather than adding adapters between the two sets of types. An adapter layer would keep both worlds alive and double the places that have to agree.

The empty-slot check needs the most care. Both remember sites follow the same steps. They call `changed`, then `rememberedValue()`, then compare by identity against the empty marker, and only then build `ClickLambda(23, onClick)` or `DorraNixLambda(3, onClick)`. If the composer is the androidx one but the marker is still the app's, a fresh slot would never match. The raw marker would then flow into the button as its click lambda. So the comparison has to become `Composer.Empty` in the same step as the composer import, and the call order has to stay exactly as it is.

For the modifier I keep the access form `Modifier.Companion.instance` everywhere the companion was used. That covers the fill-width calls, the `d_2.k` padding on alerts, the scroll columns and the "mainButton" tag. The other Kotlin file in this sweep uses the same form. Whether that member really resolves on the library companion is unclear to me, so I will check it when I build. The Java file uses the plain `Modifier.Companion` instead.

Nothing else should move. The string resource ids stay put. So do the flag arithmetic, `changed shl 6 and 0x380 or 0x30000`, the masks 4056, 4088 and 956, and the 384 and 196992 flag values. The existing comments explain these numbers and should stay accurate. The button styles map one to one: Main, Support and Danger. I still need to look at whether `ButtonIntent` has exactly those members with the same visual meaning. The imports from the `layout` package stay local, including `RowLayout`, `ColumnLayout`, `ColumnScopeImpl` and `Arrangements`. Only `PaddingValues` moves to foundation, so its callers' signatures need a look. `Alignment.start` now comes from the androidx `Alignment`, and I should confirm that reference still resolves.

A test should pin down a few things. Each kind still composes with the new composer. Kinds 13, 14, 15, 17 and 22 to 24 show buttons with the matching intent. The node tagged "mainButton" can still be found. Across recomposition with an unchanged `onClick`, the remembered click wrapper keeps its identity. When `onClick` changes, it is rebuilt. A first composition must never hand the empty marker to a button.